The observations screen is out of step with the shared fragment base. It still overrides the old layout hook instead of the one other fragments now use. The temperature text colour is also wrong, because a colour resource id is passed where a colour value is expected. The fragment should build and show correct temperature colours.

ObservationsFragment overrides getLayoutResId(), but the fragment base, BaseFragment, now declares the abstract getLayoutId(). PhotosFragment and ExpertHomeFragment are moving to that name as well. Unless I rename the override, the fragment no longer matches what its base requires. The override keeps returning R.layout.fragment_observations. BaseActivity still uses getLayoutResId(), but that applies to activities, so it doesn't matter here.

In the adapter, temperature is parsed with Integer.parseInt inside a try. PictoHelper.getTextColorTemperature(temp) is then handed straight to setTextColor. That helper probably returns a colour resource id, and setTextColor needs an ARGB value, so I resolve the id through ContextCompat.getColor using itemView.context. I use ContextCompat rather than Context.getColor because it works across API levels. I still need to check the helper's return type in its source. The parse-failure path and the pastille background stay as they are. A test should check that a known temperature produces the expected resolved text colour.